Before sign-in, the offering detail page does not show the price the server's price query returns. The answer comes back and is thrown away, so the header shows whatever was there before. The page should show the server's price, for example ¥199.00 for Cloud Backup Pro. If the query fails, the price should be cleared and buying disabled.

The reviews dialog should not show a loading circle over the first page or over each review's tag row, and the tags should sit side by side.

The order payment page should also list the chosen specification.

Today the refresh path in HDOfferingDetailRepository subscribes to queryPrice with two inline lambdas. On success it ignores the response. It re-posts the base info and offering it captured before the request and sets refreshCompleted. On failure it disables the bottom bar and sets refreshCompleted. So the price answer never reaches baseInfoData or specData. QueryPriceConsumer and QueryPriceErrorConsumer already hold the logic to apply or clear the prices, but they are not used on this path. They signal holder.finishedData rather than refreshCompleted, and they implement Consumer, which probably does not match the callback type ResultObserver expects here.

Wiring those two consumers in is better than copying their price logic into the lambdas. Each price rule then stays in one place. To do that, I change the consumers to the callback interface the observer takes, which I believe is Consumer2. I also have them set refreshCompleted, since that is what the page waits on. The error path clears the default prices, re-posts the offering and disables the bottom bar. It must still complete the refresh, or the page would hang. I keep the else branch as it is: when either captured bean is null, it only completes the refresh.

In the detail test, unverifiedBuyerIsAskedToVerify should check that tvPrice reads "¥199.00" before signing in. For the reviews dialog, I check several things. The outer list's state view is GONE once the first 20 reviews load. The tag HDRecyclerView inside the third row has a state view with no parent, so no spinner sits over the tags. That row's texts include "Buyer 21", "4.0" and "Reliable". The supporting changes to the dialog and its rows are probably in the review adapter and still need a look. The order payment test also expects "Specification" and "Standard" among the texts, so the specification row has to be filled in from the chosen spec.